When the recordings list is made anew while a recording plays, for example after its process is killed, the rebuilt list should still contain every row that was loaded before. Today, once the list has loaded more than one part, only some rows seem to come back. If the recording being played came from an earlier part, closing the player cannot mark its row as seen, and the user loses rows they had scrolled to. The rebuilt list should match the one the user left: all parts, in their order, with the played row marked seen.

VideoListActivity receives the recordings in parts. Each part arrives as an AiaccLibRecListPrm and goes through setView, which adds its rows to items and refreshes the list. The activity keeps only the latest part in recParam, and onSaveInstanceState stores only that one under "param". onRestoreInstanceState sends it back through setView(27061, ...) and then finds the playing row again by its record index. So a list with a single part rebuilds completely. With several parts, the rebuilt list is probably made from the last part alone. A row from an earlier part is then missing, so finishing playback has no row to mark seen.

My fix is to record every part as it is loaded, in a loadedParts list that is filled in the success branch of setView next to refreshList. On save I store the parts that came before recParam as a parcelable array list, and I keep "param" as it is. On restore I replay those earlier parts through setView first, then "param". I remove recParam from the copy before saving so the last part is not added twice. Replaying through setView means restored rows take the same path as fresh ones, including the null parcel that shows the "list disabled" message. I prefer that to saving the built items or merging all parts into one parcel, which would need a separate restore path. Restoring still ends with recParam as the newest part, so fetching further parts probably continues from the right place. Parts replayed during restore are added to loadedParts again, so a second recreation should still have them all.

In the test I split play into open and pick, so the list can be dragged to fetch the second part before a row is chosen. The input has 25 recordings with recording.part.size=20, which makes two parts.

The test should pin down a few things. Before picking, the list has 25 rows and row 0 is "May 30 2024 10:15 AM [new]". After the list is recreated and the player is closed, the list again has 25 rows. Row 0 is shown seen, "May 30 2024 10:15 AM". Row 24, from the second part, is still "May 06 2024 10:15 AM [new]".